The four-action backup page never appears when it is supposed to recompose. The callback that restarts screen content has a second variant that should carry the page's options and profile view model. Today that variant cannot be created, and when its branch runs it builds the composer and flags, then returns without drawing anything. The backup page and its options type now exist, so this variant should work again: it should be constructible with its four actions, options, view model and flags, and on invocation it should re-run the backup page with them. Recomposition of that screen depends on this.

ScreenContentLambda is a small multi-variant callback. A `kind` field picks which composable `invoke` restarts. Kind 0 is fully wired. For kind 1, the constructor taking four `m7.a_2` actions, an options object, a `ProfileViewModel` and the changed flags is commented out. So nothing can build a kind 1 instance. Its `invoke` branch still casts the first argument to `x0.o_2` and computes `x0.d_2.b0(this.changedFlags | 1)`. Then it returns `Z6.q_2.a` with no call in between, so even if it were reached, no UI would be emitted.

The cause is plain. Both pieces were parked until two things existed: the `model.ScreenOptions` type and a `BackupScreensKt.BackupScreen` that takes the four actions, the options and the profile view model. `ScreenOptions` is now a real (still empty) class in `model`, and the Kotlin backup screens file is in place. Sibling callbacks such as `BackupToggleComposable`, `SettingLambda` and `BackupComposableWrapper` are being hooked up to their `BackupScreensKt` targets in the same pass. So I can restore this one too. That means importing `model.ScreenOptions`, bringing back the kind 1 constructor so it sets `kind = 1` and stores every argument, and making the branch cast `extra` to `ScreenOptions` and `viewModel` to `ProfileViewModel` before calling `BackupScreen` with the actions, those two values, the composer and the computed flags.

I could split kind 1 into its own class, or pass `extra` through untyped and skip the cast. Both would break from how this class already works. Kind 0 stores its payload in the shared `extra` field and casts it back in its branch, and the comment above the constructor already documents kind 1 in the same shared-field terms. Keeping the switch means callers that pick a variant by constructor don't need to change. The typed constructor parameter also makes the later cast safe for any instance built through it.

There are a few edge cases. `ComposeAdapter` also calls a `BackupScreen`, but with a String, an action, a `c_2` callback, the composer and the flags. So `BackupScreensKt` probably exposes more than one overload under that name. I still need to check that the eight-argument overload taking `ScreenOptions` and `ProfileViewModel` really exists with that parameter order and is visible from Java, or the call won't resolve. Kind 0's constructor and branch should stay untouched. The ignored second argument and the `b0(changedFlags | 1)` flag handling in branch 1 also stay as they are. Any caller that used to work around the missing constructor probably needs a look, though I'd expect none, since it couldn't compile before.

A test should build a kind 1 instance and invoke it with a composer. It should check that `BackupScreen` receives the same four actions, the same options and view model instances, and flags equal to `x0.d_2.b0(changedFlags | 1)`. It should also check that the return value is `Z6.q_2.a`. A second check should confirm that kind 0 still dispatches to its own target.